On the registration management screen, the registrant count is tested as if the number alone had to fill the window's width. What the user actually reads is the number followed by its "人报名" label, across a row as wide as the window, with the sort control reading "时间正序". Also, once a registrant is listed, the "no registrations" note must not show beside them. Today nothing checks either point, so a layout can pass while the label is pushed off, split from the number, or sitting on top of a real list. The tests should check what the user sees.

Right now the test opens the activity with one canned registrant ("小李", join_count "12") and waits until the count view has text. It then asserts three things about that view alone: it is on screen, it takes one line, and its width equals the decor view's width. That last assertion checks the wrong thing. The number is meant to read together with a label that follows it in the same row. A count view stretched to full width would leave the label no room, yet the test would still pass. So the test rewards the layout I want to stop.

What I want to test is the row. I take the count's parent as the row and the next child after the count as the label. Both must be on screen. The count still takes one line. The two texts joined must read "12人报名", and the row, not the count, must span the decor width. While I'm there I also check that the sort label tv_his_diary_rank_text reads "时间正序", since it sits in the same header. Fetching the label by sibling index is a little brittle. But it states the relationship I care about, "the text right after the number", better than a second id would. If the layout probably still lacks a separate label view or a full-width row, that needs a look alongside this.

The second concern is the empty note, empty_text_apply_management. Checking its visibility flag is not enough. A view can be VISIBLE and still be hidden behind the list, or it can be drawn over the list while the list has data, and a flag cannot tell these apart. So I add a small helper under native graphics mode that reports whether a view reaches the screen at all. It draws the window twice, once as is and once with the view made INVISIBLE. It restores the original visibility and then compares the pixels inside the view's bounds, clipped to the window. If the two drawings match, nothing of the view is visible. The same class gets a contrast reading, which other screens can probably use. A view with zero area inside the window gives two empty arrays that compare equal, which correctly counts as "not seen".

Both tests need the same setup, so I move it into openWithOneRegistrant. The wait changes as well. Besides the count having text, it now requires tv_apply_management_name to exist. That means the list row has been bound before anything is asserted, and the empty-note check can't pass just because the list hadn't filled yet.

The tests should pin down four things: the number and its label on screen together reading "12人报名", the count on one line, the row filling the window, and the sort label text. A second test pins down that with a registrant's name on screen, the empty note contributes no pixels. Both tests run at w360dp-h780dp-xhdpi so the width check is deterministic.